The gdt native ad path names the same values differently from the other formats. The native listener holds "scene" and "adId" where the rest of the provider passes "uuid" and "key", and a comment has to explain that scene stands where uuid goes. These identifiers should be called placementId, posId and requestId everywhere, so that reports and callbacks read the same way across formats. Behaviour should not change.

NativeEventListener reads listener.scene, listener.posId and listener.adId from the NativeUnifiedListener of its load. It reports "impression" on exposure and "clicked" on click, and the click report is gated by GdtAdProvider.isClickAllowed(listener.provider, listener.adId). The same three values are called uuid, key and adId in GdtAdProvider's load methods, and scene and adId in NativeUnifiedListener. That mismatch is why NativeUnifiedListener needs a comment saying scene stands where other formats pass uuid. I am renaming them across these files to placementId, posId and requestId: placementId is the id passed first to buildEvent and to onAdLoaded, posId is the SDK slot id, and requestId is the per-load MD5 shared by all events. I am not adding an alias or a second set of fields, because that would keep the two vocabularies alive.

In this file the work is mechanical. The class comment changes, and every listener.scene and listener.adId reference moves to the renamed fields of NativeUnifiedListener. The argument order of buildEvent and isClickAllowed stays the same. The click report is still gated and the callback is still always told. Any other code that reads scene or adId on NativeUnifiedListener probably needs the same update, and I still need to look for it. A test should confirm that exposure and click reports carry the same three values as before and that the click gate still uses the request id.